The comment screen's presenter and view contract use names that do not match what the methods do. The fragment calls "likeComment" to remove a like and "deleteComment" to add one. A load-more tap goes through "setLikeState". Deleting a comment goes through "updateContent". The view callbacks are mislabelled the same way. What users see is currently right, but every reader has to trace each call down to the repository to learn what it does, and the next change is likely to wire something up wrongly. Rename everything along this path so each name says what it does, and keep the behaviour exactly as it is.

Today the like button in CommentFragment branches on isLike(). When the item is already liked, it calls the presenter's likeComment. That goes to the model's deleteComment, which subscribes to commentRepository.unlikeComment, and the result arrives in the view as onLiked, which clears the flag and lowers lc by one. When the item is not liked, the fragment calls the presenter's deleteComment. That goes to the model's reportComment, which calls commentRepository.likeComment, and the result arrives as onDeleted, which sets the flag and raises lc. The load-more row of type 4 calls setLikeState(item, getPageSize()), which reaches getReplyList through the model's replyComment. The fetched replies come back through onCommentAdded(item, CommentBean), and a failure comes back through onReported, which puts the row back to type 4. Deleting a comment calls updateContent(commentData, feedId). The newly posted comment arrives in onCommentUpdated, and the row is removed in showReplies(CommentItemBean).

So the wiring works, but nearly every name at each layer means something else. The cause is naming, not logic. That is why I want a pure rename, with no reordering of calls and no changes to the callbacks' bodies.

I could rewire the fragment so the existing names fit the actions, for example by making the liked branch call something that really is called unlike. That would mean swapping the repository calls underneath, and it risks changing behaviour. The rename fixes the names and leaves the flow alone. The contract becomes: replyToComment, likeComment, unlikeComment, deleteComment(comment, vid) and loadReplies(item, limit) on the presenter. On the view it becomes onDeleted, showReplies(loadMoreItem, replies), onCommentAdded, onUnliked, onLiked and onRepliesFailed. On the model it becomes loadReplies, deleteComment, unlikeComment, likeComment and addComment. The replyToComment parameters also need their real meaning: the fourth argument is the content, and the third is the reply id. The model's old loadReplies(commentId, replyId, lastId) actually posted a comment. It becomes addComment(feedId, replyId, content) and keeps passing replyId to CommentItemTypeCallback.

I have to watch the swaps carefully. Several new names reuse old ones with a different meaning. showReplies, onCommentAdded, onLiked, onDeleted, deleteComment and loadReplies all exist before and after, but on different methods. If I miss a call site, it may still compile and quietly call the wrong method. The fragment's overrides have to move together with the contract. The callback classes (CommentLikeCallback, CommentDeleteCallback, CommentReplyCallback, CommentPublishCallback, CommentWithIdCallback) probably call the view and model by the old names, so each one needs a look. CommentLikeCallback now serves unlike and CommentDeleteCallback serves like, so I have to check that each one invokes onUnliked or onLiked to match. The call sites of replyToComment also need checking for argument order against the renamed parameters.

The item-based presenter methods keep their null guard, which reports EmptyDataException to the view. The new unlikeComment needs the same guard. The showEmpty doc should say that it fires after a failed replyToComment. The fragment's inline comments also need to describe the renamed branches.

A test should pin the mapping end to end. Tapping a liked item must reach commentRepository.unlikeComment and then clear the flag and decrement lc. Tapping an unliked item must reach likeComment and then set the flag and increment lc. A type-4 row must call getReplyList with the page size and switch to type 5, and a failure must set it back to 4. Deleting must reach commentRepository.deleteComment and then remove the row.